The quiz question activities carry a lot of noise that makes them hard to read and maintain. There are throwaway variables that only feed one call, a question text fetched twice in a row, the answer length computed again under another name, and preference handles declared on one line and assigned on the next. Similar clutter appears in sibling screens: a doubled finish(), a window constant reached through an instance, and fully qualified class names. I want these screens tidied so the code is shorter and clearer. Hints, input limits, logging and navigation must behave exactly as they do now.

In the answer-setup part of D__QuestionActivity, the hint is chosen by a chain of branches on jumlahHuruf, from 3 up to 15. Each branch declares a local batasHuruf holding the underscore run and a local teksAwal joining it to batasHurufAwalSoal, then passes teksAwal to edt.setHint. The two locals exist only to be used once, so each branch can pass the joined string straight to setHint. Further down, teksSoal is assigned from question.getText() twice, with only a log call in between. The second assignment does nothing. After that, jumlahHurufInt is set from oke.length() only to be logged and handed to InputFilter.LengthFilter.

The one change here that needs care is dropping jumlahHurufInt in favour of jumlahHuruf. The branch conditions and the "APPLE gives A _ _ _ _" comment strongly suggest jumlahHuruf already holds the answer's length. I still need to check where it is computed and confirm that oke is not reassigned between that point and the filter. If either assumption fails, the length cap would quietly change. The log message keeps its "jumlahHurufInt" wording so existing log filtering still matches.

The branch chain could become a loop that builds " _" once per remaining letter, and the code invites that. I am not doing it here. The current rule is that lengths outside 3..15 set no new hint and keep the previous one. A loop would need an explicit guard to preserve that, and it would turn a pure tidy into a logic rewrite. Keeping the branches and only inlining the strings leaves every hint byte-for-byte the same. That includes the exact number of underscores in each branch, which I have to copy carefully.

In the pass handler, catid and categoryid are declared and then assigned on separate lines. I merge each into one declaration with its initializer. The score is still left alone and the category is still advanced, as the surrounding comment says. The sibling activities get the same kind of cleanup in the same pass. In C__QuestionActivity, the length filter uses jumlahHuruf, the timestamp pattern and folder variable are inlined, Handler instances are created inline, and Build is referred to without its package prefix, which relies on the import already being there. In B__QuestionActivity, FEATURE_NO_TITLE is read statically from Window, so an import is needed there. The text alias of oke goes away, and the filter reuses jumlahHurufInt from the hint code. In B__SummaryActivity, the duplicated finish() goes, along with the fully qualified FileOutputStream and Intent and the single-use type string. Other files may need the same look.

Edge cases are about keeping behaviour unchanged. An answer shorter than one character still makes substring throw in B, since the comment warns of this and I am not changing it. Lengths outside 3..15 must still keep the previous hint. AllCaps must stay in the filter array alongside the length filter.

A test should pin down the hint for each length from 3 to 15, for example "A _ _ _ _" for a five-letter answer. It should check that a two-letter or sixteen-letter answer leaves the previous hint in place, and that the input's maximum length equals the answer's length while typed text is upper-cased. It should also check that a pass still plays the correct-answer sound and writes the next category to preferences without touching the score.